The half-reader controller drives its slide-in and slide-out panel animations through a spring animation library whose classes and members have cryptic single-letter names. Code like `showSpring.m`, `s.b(800)` or `hideSpring.j()` gives no hint of what it does, so changing the show/hide motion or debugging a stuck panel means guessing. The library's API should read as what it is (a spring animation on a view property, with start value, stiffness, damping ratio, listeners, start, cancel and a running state), and this controller should use those names. The panel's behaviour must not change.

The controller keeps two spring animations, `showSpring` and `hideSpring`, typed as `com.vivo.springkit.google.d`. The hide path first cancels a running show spring by checking `showSpring.m` and calling `showSpring.c()`. It also stops a running show alpha fade. It then builds a new hide spring only if `hideSpring` is null or `!hideSpring.m` and the hide alpha animator isn't running. The spring is made on `bookInfoContainer` with property `b_2.a` toward `containerHeight`. It is seeded with `h(translationY)` and tuned with `s.b(800)` and `s.a(1.1F)`. It gets a `SpringOffsetListener` through `b(...)`, has its end listener pushed into the list `q`, and is started with `j()`. The show path mirrors this, targeting `quarterScreenHeight` from `containerHeight`.

From how they are used, the meanings are fairly clear. `m` is the running flag and `c()` is cancel. `b_2.a` is the translation-Y property, because the start value comes from `getTranslationY()`. `h` sets the start value. On the spring force `s`, `b` takes stiffness (800) and `a` takes damping ratio (1.1). `b(...)` adds an update listener, `q` is the end-listener list, and `j()` starts the animation. Nothing is wrong at runtime. The problem is that nobody can read this code without holding that mapping in their head.

I could wrap the calls in small private helpers inside the controller, such as one for building a translation spring. That would only hide the cryptic names in one place, and every other caller of the library would still face them. Renaming at the library level fixes it everywhere. So I rename the library's classes and members: `SpringAnimation`, `DynamicAnimation.TRANSLATION_Y`, `setStartValue`, `spring.setStiffness`, `spring.setDampingRatio`, `addUpdateListener`, `endListeners`, `start`, `cancel` and `running`. Then I update this controller to match. I keep the public field access to `spring`, `endListeners` and `running` rather than adding accessors, so the edit stays a pure rename with no change to the call sites' shape.

The rename must preserve every value and ordering exactly. That means 800 and 1.1F for both springs, the 300 ms hide alpha duration and its path interpolator, and the order of setup: start value, then force, then listeners, then start. The guards also matter. Cancelling the show spring only when it is running keeps it from fighting the hide, and skipping a new hide when one is already running is what makes repeated hide calls no-ops. Getting `running` wrong would break that. The `contains` check before adding an end listener always sees a freshly built listener. Whether it ever matches depends on how those listener classes define equality, and I leave that logic as it is.

Other files must follow. That includes the spring library classes themselves (the animation class, the property holder and the spring force), plus any other controller or view that touches `d`, `b_2`, or the old single-letter members. I still need to search the project for those usages, including the listener classes like `SpringOffsetListener`, which probably implement interfaces inside that library.

Testing should confirm that nothing moved. Showing the panel should animate `bookInfoContainer` translation from `containerHeight` to `quarterScreenHeight` with the same stiffness and damping. Hiding should animate it to `containerHeight` and fade `coverBgView` to 0. A hide during a running show should cancel the show spring. A second hide while one is running should not start another spring. The end listeners should fire once the springs settle.